The print mask queries (the full list, the filtered list, and the single-mask lookup) leave their database cursors open and only close the database. Repeated calls leak cursors, which produces warnings and wastes resources. Every query should release its cursor once the results have been read.

In `getAllPrintMasks`, the list method further down, and the single-mask lookup, I open the database, query `print_mask`, and walk the cursor into `PrintMask` objects through `getPrintMaskFromCursor`. Then I call `close()`, which only closes the database. A comment in `getAllPrintMasks` even notes that the cursor stays open. Closing the database does not release the cursor object, so each call leaves one behind. The sibling data managers for fonts, texts and text templates have the same problem and need the same fix alongside this one.

The smallest consistent fix is to call `cursor.close()` after the loop or the `isAfterLast` check, and before `close()`. That matches the existing open/close style. A try/finally would also handle exceptions thrown mid-read, but I'm keeping the pattern the same across all managers for now. The single-mask lookup needs the close on both paths, found and not found. Because the close comes after the `if`, both paths are covered.